The tour organization screen can stop registering geofences for the rest of its life. If one geofence add fails, or the user denies location permission, every later attempt is skipped without any notice. A few other defects sit on the same screen. The loading dialog never goes away when an organization has no tour types. The geofence receiver can be registered more than once and is never unregistered. A saved tab index equal to the tab count is kept instead of being reset to the first tab. All of these should be fixed so geofencing and the tabs behave reliably.

Today addingGeofences works as a guard. addGeofencesOnce throws UnsupportedOperationException while the flag is set, and the build runnable in buildGeofences catches that and skips registration. The only place that clears the flag is broadcastGeofencesAdded, which runs from the success listener. A failed GeofencingClient add therefore leaves the flag set for good. So does the permission-denied branch of the permission callback. After that, every rebuild quietly registers nothing. The comment above broadcastGeofencesAdded even says the flag is cleared only after a successful add, which is exactly the flaw.

I want the flag to mean "a registration is in flight", not "the last one succeeded". Both places that call addGeofences on the client get an OnCompleteListener that clears the flag, because completion fires on success and on failure. I could add an OnFailureListener instead, but a complete listener covers cancellation as well and keeps a single clearing path. The permission-denied branch clears the flag itself, since no task ever starts there. The clear inside broadcastGeofencesAdded can stay; clearing twice does no harm. I'll update its comment and the one in the build runnable to say "completed" rather than "reported success".

The build runnable probably runs off the main thread. The fields are then touched from several threads, and the completion callbacks probably arrive on the main thread. Right now geofenceList is assigned an empty list first and filled afterwards, so a reader could see it half-built. I'll build into a local list and publish it in one assignment once the loop ends. Both geofenceList and addingGeofences become volatile. Making addGeofencesOnce synchronized should make its check-and-set atomic, assuming the part of it not in front of me sets the flag before calling addGeofences; I should confirm that. The callbacks only write false, so volatile is enough for them.

Receiver registration needs care. addGeofences registers geofenceReceiver with LocalBroadcastManager on every call, and nothing unregisters it. Repeated adds then stack registrations, so one "geofences added" broadcast is probably delivered more than once. I'll unregister just before registering, which LocalBroadcastManager allows even when the receiver isn't registered. I'll also unregister in the teardown method that already calls geofenceHelper.reset(). I still need to check which lifecycle callback that is, so registration and unregistration pair up sensibly.

Two smaller fixes. In the tour-types loader's onLoadFinished, an empty or null result returns early, so onToursLoaded is never called and the loading dialog hangs. I'll call onToursLoaded before returning on that path. When setting up the tabs, the check is selectedTab > tabLayout.getTabCount(). That lets selectedTab equal the tab count, which is one past the last valid index. It has to be >= so such a value falls back to 0.

Tests should pin down several things. After a failed add, a later build must register again. After permission is denied, the flag is false and a later build must register. Several adds in a row should deliver the added broadcast exactly once. An organization with no tour types should end up with the loading dialog dismissed. A stored selectedTab equal to the tab count should reset to the first tab.